The take-test button in the player stays disabled with its countdown for an extra minute after the test's start time, because nothing enables it during that window. It should become active exactly at testStartTime, so logged-in LMS users can start the test on time.

Right now the enabling branch checks that the current time in seconds minus 60 is at least testStartTime in seconds, and that the current time is no later than programEndTime. The countdown branch covers the span from programStartTime up to testStartTime. That leaves a 60-second gap just after testStartTime where neither branch matches, so the button keeps whatever state it last had. In practice that is the disabled countdown state, now showing zero or less. The offset looks like a leftover buffer, and it has no purpose once the countdown already ends at testStartTime.

I'll drop the 60-second subtraction so the enable condition meets the countdown's upper bound directly. I'll keep the seconds-level comparison and the programEndTime bound as they are. I'll also rewrite the comment, which describes the gap.

The exact boundary still needs a look: the countdown branch's comparison against testStartTime may overlap or leave a sub-second gap with the new condition. A test should pin three moments. At testStartTime the button is enabled and stopTimer runs. Just before it, the countdown shows. After programEndTime, the enable branch does not apply.